RxBus event types in the warehouse screens are bare numbers like 100005, repeated by hand wherever an event is posted and wherever it is handled. A typo in one place silently breaks list refreshing. Poster and listener should refer to one shared definition of each code.

In the goods list activity, handleDefaultEvent first passes the event to the base class. It then calls notifyDataChange when getEventType() equals the literal 100005. The new/edit goods activity posts that same literal after an add or an update. Nothing ties the two numbers together except that they happen to match, so a mismatch would never be caught by the compiler. Similar literals (100002, 100003, 100004, 100006) appear in the supplier, warehouse, category and new/edit goods screens.

I'm moving the warehouse module's codes into one shared constants holder, WarehouseErrorCodes, and replacing the literal here with its errorCodeFive. The name is odd, since these are event codes rather than errors. I'll keep it consistent with the other warehouse files, which use the same holder. Probably some other modules are moving to RxEvent.RxEventCode at the same time, but the warehouse screens all share the warehouse holder, so that's the one to use. The constant has to keep the value 100005 so this screen still refreshes on the event the edit screen posts. Ideally a test checks that posting the goods-changed event still reloads the list.